After the bundle check succeeds on the SMS verification screen, the handler pops the back stack through an unclear helper call, `S1.c_2.a(fragment).m()`, whose behaviour is hard to read or trust. The pop should go through the standard Navigation component API, with the same visible result, so the step is readable and maintainable.

Today, when the check-bundle result arrives and the VerifySmsCodeFragment is still added, the handler calls `S1.c_2.a(fragment).m()`. It then navigates HomeActivity to destination 2131428326 with the bundle and clears `codeSent`. If the fragment is detached, the result is dropped and `codeSent` stays set. The helper's names tell me nothing, and I am only inferring that it finds the fragment's nav controller and pops it. I replace it with `NavHostFragment.findNavController(fragment).popBackStack()`, which states the intent directly. That needs the `androidx.navigation.fragment.NavHostFragment` import.

The `isAdded` guard stays, and that matters, because `findNavController` throws if the fragment has no NavHostFragment ancestor. Ordering is unchanged: pop, then HomeActivity navigation, then the `codeSent` reset. I still need to check whether the old helper did more than pop, and whether it is used elsewhere or can be removed. A test should check two things. When the fragment is added, the verify screen is popped, HomeActivity navigates to the same destination, and `codeSent` becomes false. When the fragment is detached, nothing happens.